The country list adapter in the categories fragment (Fragment_tsnifat) is hard to read because of names left over from unrelated code. The Arabic country names, English country names and flag images sit in arrays called fruitNames, fruitNames1 and fruitImages. The row views in getView are called SMSSender, SMSContent and SMSImage. Anyone reading it has to work out that these hold countries and flags, not fruit or SMS messages. The code should be renamed so each array and view says what it holds, with no change to what the list shows.

Today the fragment keeps three parallel arrays. fruitNames holds the Arabic country names, fruitNames1 the English ones, and fruitImages the flag drawables such as R.drawable.saudi and R.drawable.jurdia. CustomAdapter.getCount returns fruitNames.length. getView inflates R.layout.itemmm, finds R.id.senderName, R.id.logo and R.id.smsContent into SMSSender, SMSImage and SMSContent, and fills them from the arrays by index. It works, but the names mislead. The same cleanup is going on elsewhere in the project: postition becomes position, tobar becomes toolbar, setDatails becomes setDetails, and dlog becomes showProfileDialog. This file should match.

I plan to rename the arrays to countryNames, englishNames and flags, and the local views to name, englishName and flag. I am leaving the layout ids senderName, smsContent and logo alone, even though they have the same SMS wording. Renaming them means touching the layout XML and any other place that looks them up, which probably includes other adapters. That is a bigger change than a rename inside one class. The arrays are fields on the fragment, so I still need to check whether anything else in the fragment uses the old field names, for example a click listener or a search filter. Every use must be updated, or the build breaks.

Behaviour must stay exactly the same. The three arrays keep the same twelve entries in the same order, so index i still matches the right Arabic name, English name and flag. getCount still uses the length of the Arabic array. getView still inflates a new view each call, with no view reuse, and I am not changing that here. There is nothing new to test. A quick check that the list still shows all twelve rows, each with the right flag next to the matching names, is enough, along with a clean compile.